The bond-purchase test only covers claims listed at a 0% rate, so the lender simply pays face value. That case never checks whether a discounted claim charges the buyer correctly. The test should list the claim at a negative rate (a discount). It should then confirm that the lender's balance drops by the discounted price, not the face amount, so discount pricing is actually exercised.

Right now BondInvestJobTest has the seeded borrower invest 1000 in p1 and list it through bondSetCommit with setBondApr("0"). The lender buys 500, and the test asserts 500 remaining on the bond and a lender balance of 49500 in investData("p2"). With a zero rate, face value and price are the same thing, so a server or client that ignored the bond rate entirely would still pass. I want the listing at -0.5 so the price diverges from the principal. I can't see the mock server's pricing logic from here, and it probably needs a look and perhaps adjustment so the transfer deducts the discounted amount.

For the expected balance I'll write 50000 - 500 * 0.995 instead of a precomputed literal, so the discount rule stays readable in the assertion. The 0.001 tolerance handles the floating result. The remaining-money check stays at 500, because the claim's remaining principal is counted at face value regardless of the discount. The class doc comment should mention the -0.5% rate.